Opening a personal message's detail screen breaks when the server's reply has no result field, or reports success without the notice. The user should instead see the server's message as a toast, with the detail left empty, rather than the screen failing.

Right now the success callback parses the reply into a CompanyDetailResp and tests resp.getResult().equals("1"). When the reply carries only a message, getResult() is null, so that call throws before the toast branch is reached. A reply with result "1" but no noticeVO would pass null into showDetail, which probably dereferences it too. I'll compare with "1".equals(resp.getResult()) so a missing result simply fails the test, and also require resp.getNoticeVO() to be non-null before calling showDetail. Any other reply falls through to ToastUtils.show(resp.getMessage()). The list screens use a getResult() != null check first; the constant-first equals is equivalent and keeps the condition on one line. The comment needs updating to say the notice must be present.

At the same time, the list screens are learning to end their pull or load-more and toast on refused replies. That work is separate from this screen. A test should answer the detail request with a body holding only a message, tap a row, and check that the toast shows that message and the title view stays empty.